The video detail code still gets its interaction API through the old middleware entry point, which the interaction middleware has replaced or renamed. Video detail interactions such as likes should go through the current middleware API so the module builds against the updated library.

The helper api() in this file currently returns a CoreApi from InteractManager.get("video").coreApi. The interaction middleware now exposes its per-business API differently: the business object is InteractBiz, obtained with getInstance, and the API type is InteractApi, read through interactApi. The helper is the only spot here that names the middleware entry types. So I change its return type and body, keep the "video" business key, and leave its callers alone, since they see only the helper.

I'm keeping the rename inside api() and not adding a wrapper or alias over the old names, because that would just carry dead naming forward. I still need to check whether InteractApi has the same methods callers use on CoreApi, like the like/unlike calls that take Callback<EmptyResponse>, along with their signatures. Other modules probably need the same migration. A test should confirm api() returns the "video" business instance and that like-state updates still post LikeStateEvent over RxBus.